SmartTopicActivity manages its detail fragment through unreadable single-letter calls like b_().a(...) and .b(...). That makes it hard to tell what the activity does at startup or on back press. It should use the standard, readable fragment manager API and keep the same behavior.

Today the activity looks up the fragment in android.R.id.content through b_().a(...). If that fragment is not a SmartTopicDetailFragment, it creates one, passes it the intent extras as arguments, and runs a chain of a() then b(...) then b() on the manager. onBackPressed does the same opaque lookup to find the fragment and record the page view before super runs. The names are unclear. From how they are used, b_() is probably the support fragment manager. The two-argument b probably places the fragment into the container, and the closing b() probably commits.

I want to use supportFragmentManager.findFragmentById, beginTransaction, replace and commit. I am choosing replace over add because the one-letter name gives no sign that it meant add, and replace behaves the same when the container is empty. The instance check has to stay as it is, so a restored activity does not stack a second fragment. A test should cover two cases: a recreated activity still holds exactly one SmartTopicDetailFragment, and a back press still records the page view. Other screens probably use the same pattern and should get the same cleanup.